ContextPlayAction holds its sorter provider as the opaque type di5, which says nothing about what it is. Other classes share this problem. The field and constructor parameter should be typed as Compose's MutableState, so readers and callers can see it is observable, writable state.

ContextPlayAction currently declares sorterProvider as di5, both as the field and as the last constructor parameter. The name di5 is unclear. The same type appears across the codebase in places that hold Compose state. MixedTaskInvoker calls getValue on it. DeferredAction4 assigns it to a State variable. Parameters in MixedTaskInvoker are even named mutableState. So it is probably androidx.compose.runtime.MutableState. I'll import MutableState and change the field and constructor types. Nothing else in this class needs to change for that. The change is meant to keep behaviour as it is.

This only works if it is done consistently. Every constructor call site that passes a di5 still compiles if that value is really a MutableState. Other holders of the same type also need the switch: ModifierListLambda, ThumbnailRow, OpenAppOrInstallAction, SongActionLambda, MixedTaskInvoker and PointerGestureHandler3. If any remain, they need a look so that no di5 references are left to mismatch. There is no runtime behaviour to test here. Compiling cleanly is the check that matters.